Every API call in the sales app's controllers, such as the one saving additional details, builds its own network request queue. Each call then spins up fresh dispatcher threads and shares no connections or cache with other calls. All calls should go through one app-wide queue so repeated calls stop wasting resources.

Right now SaveAdditionalDetailsController calls Volley.newRequestQueue(mContext) every time it sends the docket request. Each call builds a brand new RequestQueue with its own dispatcher threads, and nothing stops those queues afterwards. The same pattern repeats across the other controllers, including the settlement, reference, bank, underwriting, mandate, docs and shipment ones. I want one lazily created queue behind ConstantUtils.getRequestQueue(mContext). It should probably be built from the application context so it does not hold on to an Activity. Every controller then asks for that queue instead of building its own, and the Volley import goes away wherever it is no longer used.

This has side effects I need to keep in mind. Shipment controllers call getCache().clear() before adding a request. On a shared queue that clear now wipes the cache for every caller, so I have to reword those comments. Retry policy is still set per request, so it stays unaffected. The appPreferenceManager assignment still has to happen before the request is queued, because getHeaders reads the token from it. A test should check that two calls to getRequestQueue return the same instance, including when they pass different contexts.